The settings helpers are being merged into one class with one set of names, and the keyboard height screen still calls the old `scaleSize` conversion. That screen needs to use the same dp-to-pixel helper as the rest of the app so it keeps building once the old name is gone. The portrait and landscape height sliders must behave exactly as they do now.

The height fragment calls `KeyboardSettings.scaleSize(ctx, 20)` in four places and throws the result away each time:
- before the portrait `keyboardHeight == -1` check;
- before the landscape check;
- inside the landscape `-1` branch;
- in `case 0` of the landscape listener, just before the real assignment, which already uses `dpToPx(ctx, 20F)`.

Elsewhere the same consolidation replaces `dpToPixels` with `dpToPx` and `AppSettings` with `KeyboardSettings`. So `scaleSize` is the odd one out here and probably will not survive the merge.

I'll switch these calls to `dpToPx` rather than delete them, so this stays a mechanical rename with no behaviour change. Dropping them is tempting, since nothing reads the values. But I'd rather not judge whether the helper has side effects in the same step as renaming it, so that cleanup can come separately.

The one thing to check is that `dpToPx` accepts an int argument as well as the float one already used here. Other callers pass ints such as -8 and 18, so an int overload probably exists, but I need to confirm it resolves cleanly.

A test should pin down the following:
- When `keyboardHeightLand` is -1, it becomes `defaultWidthHalf` and the landscape slider sits at step 2.
- Each slider step from 0 to 4 still produces the same height as before, including step 0 at `defaultWidthHalf` minus 20 dp.
- The fragment compiles against the merged settings class.